Tables built on the shared HTML table component ignore the page size the component declares, and the toolbar's rows-per-page choice does not offer it. A column's configured style class is also dropped. Tables should page at the intended size, offer that size in the toolbar, and render column styles as configured.

When the component creates its FTableFacadeImpl from the id and request, it keeps the request and returns the facade without applying the component's getMaxRows(). The facade therefore probably pages at jMesa's default size and not the one each subclass declares. I'll set the max rows on the facade right after constructing it. I'll also set the rows-per-page increments to that same value, because the toolbar's rows-per-page list has to include the current page size. I set it from getMaxRows() rather than a fixed list so that subclasses overriding the size stay consistent.

Separately, the column bean builder copies sortable, filterable, urlStr and the style-condition properties but never copies styleClass, so a per-column style is silently lost. I'll pass it through. In the limit-based subclass the database already filters, sorts and pages the rows, so I'll turn off autoFilterAndSort there so that jMesa doesn't repeat that work. Tests should check that the facade's max rows match getMaxRows(), that the toolbar offers that size, and that a column's style class reaches the rendered cell.